The profile service type in com.ixroto.kandy.api.services.profile is named just `b`. That name tells a reader nothing. It shows up in the `KandyServices.h()` override, in the `ProfileService` supertype and in every `ProfileManager` method that fetches profiles. Anyone reading or extending the profile code has to go and look up what `b` is. The type should carry a descriptive name that says it is the user-profile API. Behaviour must not change. Code that works with the profile service should read clearly at the point of use.

Right now `ProfileManager` gets its profile service through `com.ixroto.kandy.api.KandySdk.e().h()`. It stores the result in a local typed as `b`, and it does this in three places: `fetchProfileImage`, the single-user fetch that builds a `UserAddress`, and the list fetch that only sends a request when `userUris` is non-empty. Each of them then calls an overload of `a(...)` with a wrapped callback. The type also appears in the `h()` default method of `KandyServices` and as the supertype of `ProfileService`. I can't tell from the name alone what `b` is for, so I'm renaming the type to `UserProfileApi`, which says what it does.

I'm renaming only the type. The accessor `h()` and the `a(...)` methods stay as they are. Renaming those too would ripple through `KandySdk.Services` and every caller, which is a much wider and riskier change than this task needs. A type rename is purely mechanical: the import, the three local declarations, the `h()` return type, and the `extends` clause on `ProfileService` all switch to `UserProfileApi`. Because `ProfileService` still extends it, `getProfileService()` still satisfies the `h()` return type. Other files probably import or implement `b` as well, and each one needs a look so nothing still refers to the old name.

This change alters no runtime behaviour, so the main check is that everything compiles. A test should still pin down the existing behaviour: the list fetch sends no request for an empty id list, and the single-user and image fetches still reach the service's `a(...)` overloads through `h()`.